The ViewPager and RadioGroup listener callbacks use misleading or meaningless parameter names. In the prices pager listener, onPageSelected calls its page index "state", and the other callbacks use arg0/arg1/arg2. The names should match what the callbacks actually receive, so readers don't misread the code.

In PricesPageListener, onPageSelected takes an int named "state" and passes it to activity.radioGroup.getChildAt to check the matching RadioButton. That value is the selected page position, not a scroll state. Using "state" here is confusing because onPageScrollStateChanged really does receive a state. That callback and onPageScrolled currently have placeholder names (arg0, arg1, arg2) that say nothing. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels, which matches the meaning of ViewPager.OnPageChangeListener. The behaviour stays the same: the body still checks the child at the selected index, and the other two methods stay empty.

The same cleanup belongs in the sibling listeners so the naming is consistent. PictureTabPageChangeListener switches on the page position. InfoPageChangeListener's scroll-state parameter currently has an unclear name. PricesTabCheckListener compares an "index" against rb.getId(), which is really the checked view id, so it should be named checkedId. These are rename-only edits, so no new test is needed. A compile check plus the existing page-to-tab syncing behaviour is enough to confirm nothing changed.